The shared 200 ms click-debounce timestamp, lastSyncTime, is reached through UiHelper from many view listeners, PageOpenClickListener among them. It belongs with GameView. Every listener should read and write it there, so the double-tap guard keeps sharing one clock across all screens.

Right now PageOpenClickListener.onClick returns early when UiHelper.lastSyncTime is positive and the current time is less than 200 ms past it. Otherwise it stores the current time and, only if target is non-null, opens the item dialog. Because the stamp lives in one static field, an accepted tap on any listener blocks the others for the window. I want that field to be reached as GameView.lastSyncTime instead. I could leave a forwarding alias in UiHelper, but two names for one value invites split clocks. So I am moving every listener over together: DisableOnClickListener, DebouncedNavigateListener, ExpandClickListener, ReturnClickListener2 and the rest. ReturnClickListener2 also switches Strings to StringTable.

The logic does not change here. The check still treats zero as "no click yet", still uses the strict under-200 comparison, and still updates the stamp even when target is null. Only the import, the field owner and the comment text change. A test should confirm that a second click within 200 ms on any listener is ignored and that a click after the window is accepted. It should also check that no code still references UiHelper.lastSyncTime, since a stray reference would give listeners separate clocks.